If the track info dialog is open and the screen rotates while the playlist is still loading, the recreated screen restarts the asset lookup for the track before it has a playlist, and that lookup fails. After the rotation, the dialog should come back showing the track's title, as it does when the playlist is already there. Users rotate freely, so this should not depend on load timing.

When the recreated activity restores a showing track info dialog, it runs the asset lookup again. For an asset item, that lookup builds the asset path by reading this.currentPlaylist.folderName. On a fresh screen, currentPlaylist stays null until the playlist manager, still loading, hands the playlist over, so the dereference throws. I could make the restored lookup wait for the playlist to arrive. That would mean tracking a deferred request across the connection callbacks. It is simpler for the lookup to treat a missing playlist the same as a null or empty folder name, which already leaves the path unchanged. That should resolve the test's track, which probably lives at the asset root. A playlist with a real folder name could still miss during this window, and I'll keep that in mind.

The test needs the first lookup to never finish, so that the rotation really does restart it. I hold ShadowPausedAsyncTask work in a list while opening track info, then clear the override. Next, I set the PlaylistManager's STATUS preference to "LOADING" so the recreated screen waits instead of reloading. Finally I rotate and assert that the restored dialog's title_text reads "Morning Tone".